The knockout bracket adapter in match details relies on a set of small helper classes for inflating rows, finding child views, building image URLs and loading images. The other list adapters each use their own differently named copies of the same helpers. This should be brought into line with the rest of the app: the project's usual image library, the standard Android inflation and view-binding lookup, and the shared API URL helpers. The bracket rows should also show home and away scores as plain numbers rather than passing the raw score values straight to the text views.

Today `KnockoutAdapter` inflates each row through `helpers.ViewInflater` and looks children up through `ui.ViewBindings`. For team flags it builds an `ImageRequest` from `imaging.ImageLoader.getInstance()`, pointed at `media.ImageUrls.teamFlagUrl(...)`, with the flag placeholder set. The adapters for the matches list, head-to-head and player stats do the same jobs through their own helpers under other package names: `images`, `imageloader`, `urls`, `views`, `inflater`. They are meant to be the same utilities but are spread around with inconsistent names, so I want a single set shared by all of them.

My plan is to swap each helper for its standard equivalent. `LayoutInflater.from(parent.getContext()).inflate(...)` handles inflation, still with `attachToRoot` false. `androidx.viewbinding.ViewBindings.findChildViewById` handles the lookups, so the missing-view checks that track `id` keep their behaviour. Picasso's `RequestCreator` loads the flags, with URLs from `ApiUtils.buildTeamFlagUrl`. Picasso's `placeholder` and `into(ImageView, Callback)` match how the old request was used, so the flag code keeps its shape: each flag is a separate request with the `flag_paceholder` placeholder and a null callback. I could have kept thin wrappers around Picasso to reduce churn. I'd rather not, because those wrappers are exactly the scattered layer I want gone, and every adapter should call the same API in the same way.

While I'm in `onBindViewHolder` I'll fix the score lines. `getHomeScore()` and `getAwayScore()` are passed straight to `setText`. If they return `int`, which is probably the case, Android reads the value as a string resource id and either fails to find it or shows some unrelated string. Wrapping them in `String.valueOf` shows the number itself. I still need to check the return type in `RoundsItem`'s matchup model. If it is a boxed `Integer` that can be null for a matchup not yet played, the row will read "null", and that would need handling separately.

The other adapters change in the same pass. The matches-list adapter moves from its logo-URL helper to `ApiUtils.buildTeamFlagUrl`, and its name formatting goes to `ApiUtils.splitLongName`. The head-to-head adapter's `findRequiredView` uses the androidx lookup. Player stats load photos through `ApiUtils.buildPlayerPhotoUrl`. Once nothing references the old helper packages, they can probably be deleted, after a project-wide search for remaining callers.

A test should bind a knockout row whose matchup has integer scores and check that the score text views show those digits. It should also check that the flag requests target the URLs `ApiUtils.buildTeamFlagUrl` builds for the home and away team ids. A third check should confirm that inflating the item layout still gives a `LinearLayout` root and that a missing child still throws an error naming that child.